The codebase is full of explicit casts on the results of `findViewById` (and on the adapter holder's `findView`), for example `(TextView) controlView.findViewById(...)`. The lint tooling flags these as redundant, and they add noise to every view-binding spot. Please clean them up across the project, including the self-ad loader, so the code reads more cleanly without changing runtime behaviour.

In `SelfAdLoader`, the icon `ImageView`, the title and URL `TextView`s, and the `self_ad` `LinearLayout` are all fetched with an explicit cast in front of `findViewById`. The generic `findViewById` infers its return type from the assignment target, so those casts do nothing beyond adding noise and lint warnings. I'm dropping them wherever the result goes straight into a typed local or field. The inline `((TextView) controlView.findViewById(R.id.btn_click)).setText(action)` stays as it is, because there is no target to infer from and the cast is what lets `setText` compile.

Behaviour doesn't change: a wrong view type still throws `ClassCastException` at the assignment. The same cleanup applies elsewhere, in `LessonPageFragment`, `RateAppDialog`, the activities' `initViews`, and the list fragments that use `holder.findView`. That last one only works if `findView` is itself generic, which probably holds but still needs a check. No new tests are needed beyond making sure the build compiles and that the ad and dialog screens still bind their views.